The splash screen code is hard to read and maintain because it calls helpers with single-letter names, such as g.f, g.e, c.b, a_2.a and a_2.b. You can't tell what they do without opening each one. We want the splash screen to call these helpers by names that say what they do: making the status bar translucent with light mode, starting the app after the user consents, and checking the ad switches and their numeric values. Behaviour must not change. That covers the status bar look, when the splash ad loads, and which switches decide whether the ad shows.

Right now SplashActivity.onCreate calls g.f(this) and g.e(this) to style the status bar. When it loads the ad, it casts application to c and calls b with a block that runs super.loadSplashAd(). shouldShowAd reads a_2.a and a_2.b from the appstore package. On a hot launch, when policyAccepted is true, only bgSplashAdKey is checked. Otherwise splashAdKey must be enabled, and its numeric value, with null treated as 0, must equal 1. None of these names says what it checks, so I have to read each target to learn that it is the status bar helper, the post-consent start, or AdStatusGate.

I plan to call the real APIs directly. That means QMUIStatusBarHelper.translucent and setStatusBarLightMode for the status bar, and AdStatusGate.isOperationEnabled and getOperationNumValue for the ad switches. For start-up I'll rename the interface the application implements to AppStarter, with startAfterConsent as its method. BaseAppInitializer then implements AppStarter and forwards startAfterConsent to initAds. I could keep the alias objects and only rename their members, but that still leaves a layer of indirection. Calling AdStatusGate directly matches how the rest of the code already uses it.

Other callers need the same update. HomeTabActivity and LeadActivity use the z4 a_2.a alias and the proguard status bar helper. HomePageFragment uses the appstore a_2. AdReportTest calls the z4 a_2.c and a_2.d. Once a and b are removed from the z4 a_2 object, every call site that used them has to move to AdStatusGate. I also need to check the rest of the project for other uses. The shouldShowAd logic has to stay exactly as it is, including null counting as 0 and the bg key being the only check on a hot launch. Tests should cover the existing AdReportTest assertions against AdStatusGate, and show that the splash ad shows only when the switch is on and its value is 1.